The parameters in the time formatting helpers are called `unixTimestamp`, but every one of them is treated as milliseconds since the epoch. A comment even says "despite the parameter name." Anyone reading or calling `formatCountUp` or `formatWeekdayTime` could pass seconds and get dates near 1970. I want the names to say plainly that the values are milliseconds, so the code explains itself without a warning comment. Formatting behaviour must stay exactly the same. In the same cleanup, the station's unclear `getPrices2` accessor should get a name that says it returns the fuel price list.

Right now every method in TimeFormatter takes a long named `unixTimestamp`. Each one passes it straight to `GregorianCalendar.setTimeInMillis`, and `formatCountUp` also subtracts it from `System.currentTimeMillis()`. So the real unit is milliseconds throughout. The only thing reconciling the name with the behaviour is a comment in `formatDate` admitting the mismatch. The public entry points, `formatCountUp` and `formatWeekdayTime`, carry the same misleading name, and that is where callers would trip.

One option the name suggests is to make the methods actually take Unix seconds and multiply by 1000 inside. I'm not doing that. It would silently change the meaning of every existing call, and each caller would need checking and converting. Every comparison in the class is already written against millisecond values, such as the `3600 * 1000` one-hour window and the `60 * 1000` divisor for minutes. The code is consistent in milliseconds; only the name is wrong. So I rename the parameter to `timeMillis` in all four methods and drop the now-pointless comment in `formatDate`.

Java parameters are positional, so renaming them does not affect callers. The public signatures keep the same types and order. Behaviour has to stay identical:
- A value of zero or below still returns an empty string.
- Anything less than an hour old still shows minutes from truncating division.
- A same-day timestamp, checked by both day of year and year, still goes through the `timeFormatCountUpTime` string.
- Older dates still use the `timeFormatCountUpDate` plurals with the "d. MMM yyyy" and "H:mm" patterns.

I'll keep the existing comments that describe these rules. They stay accurate after the rename.

Alongside this, the Station subclass has a `getPrices2` method that casts the inherited prices to a FuelPriceList. The "2" tells a reader nothing, so I'm renaming it to `getFuelPrices`. That one does break callers. The share-text builder in Station uses it and needs updating in the same change. Other call sites, probably in UI code showing a station's prices, still need a search so nothing keeps calling the old name. The compiler will catch any I miss.

For tests, the goal is to pin down that nothing about the output moved. A timestamp of 0 and a negative value should both give an empty string. A value about 119 seconds in the past should report 1 minute. A value earlier today but more than an hour ago should use the time-only form. A date from long ago should produce the day-month-year text. `formatWeekdayTime` should still append the "H:mm" time after the weekday prefix. Passing a millisecond value and checking the resulting date is correct also documents the unit the new name now states.